The application class no longer lines up with the rest of the app. The shared helper AppUtils now lives in app.util, but the application class still imports it from its old package, so the build breaks. Helper code elsewhere, such as the new shared utilities and background tasks, also needs a static application Context and looks up string and plural resources under many different names the application class does not offer. Those callers should compile and get the same localized text as the existing getResourceString lookup.

Right now VMApp keeps a static instance, sets it in onCreate, and offers one string lookup, getResourceString, which calls instance.getString. It imports AppUtils from app.core.common.util, but that class now sits in app.util, so the import has to follow it. Other code, probably the new CommonUtils and similar helpers, expects a static application Context on VMApp and calls the string lookup by several other names, such as getResString, str, stringOf and localized, plus a short one, d, whose meaning is unclear. Some callers also need plural strings under names like resPlural, getResQuantityString and getQuantityString.

I could rewrite every caller to use getResourceString. But there are many of them, and I have not checked them all. Instead I add thin static aliases that each delegate to getResourceString, so there is still only one real lookup. Plurals get one real method, resPlural, which calls instance.getResources().getQuantityString(id, quantity, args), and the other two plural names forward to it. For the Context I add a static applicationContext field and set it in onCreate right after instance, from getApplicationContext().

Edge cases: before onCreate runs, both instance and applicationContext are null, so the lookups only work once the app has started, same as today. Plural calls that pass no args still go through the formatting overload. That is probably fine, but it is worth checking for templates that contain a literal percent sign. I still need to go through the other callers to confirm each name they use exists here with matching parameters. A test should check that every alias returns exactly what getResourceString returns for the same id, that resPlural picks the right quantity form and fills in its args, and that applicationContext is non-null after startup.